Right now the business-switch service only checks real-name status. Callers have no way to learn whether the server has turned off a business for a scene, and no standard way to tell the user about it. Features should respect the server-side scene switches and show a consistent "unavailable" message.

Today BizSwitchService does one job: it runs the real-name verification, passing when identificationStatus is 1. The server also sends scene switches. UserRepository.querySceneSwitch fetches them and they live in UserRepository.sceneSwitchConfigs, but nothing in this service reads them. I am adding two methods to IBizSwitchService and implementing them here. isBizAvailable(bizType) returns false only when a config has scene equal to bizType and at least one of its actionSwitchConfigs has open false. toastBizUnavailable shows R.string.biz_unavailable through ToastUtil.

I am deliberately default-open. If no config exists yet, for example before the query returns, or if it has no closed actions, the business counts as available. That way a slow or failed fetch does not lock features. The string resource has to exist in this module. Callers still need to be wired up, and I should check that querySceneSwitch actually populates the list early enough. A test should cover three cases: an empty list gives true, a matching scene with one closed action gives false, and a closed action under a different scene gives true.